The Doppler bounding box in the colour and power drawing paths is hard to read. Its variables are called bottom, top, left_ and right_ (and then t, l, b, r), but "top" and "bottom" hold x values and "left_" and "right_" hold y values. The bounds setters and the fields they fill in the base converter use the same misleading names. Anyone reading or changing the clipping has to decode this first. The names should say which axis each value belongs to and whether it is the low or high end. Drawing output must stay exactly the same.

In both the colour and power paths, the converter projects the four ROI corners with polarToCartesianSteered and reduces them to a box. The smaller cartX of center_upPoint and rightPoint becomes "bottom". The larger cartX of leftPoint and center_downPoint becomes "top". The smaller cartY of center_upPoint and leftPoint becomes "left_", and the larger cartY of rightPoint and center_downPoint becomes "right_". When fromCol <= lineCount / 2 and toCol >= lineCount / 2, right_ is raised to downPoint.cartY unless it is already greater. The values are then rounded inward and shrunk by 2 pixels into t, l, b and r, and passed to setColorBounds or setPowerBounds. The base class stores them as colorTop/colorLeft/colorBottom/colorRight and their power equivalents. Its draw loops run y from colorBottom to colorRight and x from colorTop to colorLeft. The code is correct, but every name contradicts what it holds. The inline note "upside down with bottom" and a javadoc that spells out the mapping show that readers already trip over it.

The problem is naming, not logic, so I want a pure rename that preserves every expression. The doubles become minX, maxX, minY and maxY. The rounded ints become fromX, toX, fromY and toY. That matches the fromRow/toRow/fromCol/toCol style the class already uses for the region, and the inclusive loops in the base class read naturally as "from ... to". I keep the parameter order of setColorBounds and setPowerBounds as it is: fromX, toX, fromY, toY takes the same positions as t, l, b, r. Any positional caller therefore still passes the right value in the right slot.

I considered switching to a Rect-like left/top/right/bottom order or a width/height form. Reordering arguments on an int-only signature risks silent mix-ups that the compiler cannot catch. Android-style left/top names would also clash with the exact words that caused the confusion. Keeping the order and changing only the names removes that risk.

The arithmetic must come through untouched. That includes the (int)(v + 0.9999999) + 2 ceiling for the minimums and the (int)(v) - 2 floor for the maximums. It also includes the strict comparison in !(maxY > downPoint.cartY) and the lineCount / 2 integer division. I am updating the explanatory comment's example so it names fromX = 13 and toX = 48 instead of t and l. I am also dropping the old sentence that explained the bottom/top/left_/right_ mapping, since the names now carry that meaning. The javadoc on the bounds setters should simply say the box runs x from fromX to toX and y from fromY to toY, both inclusive.

Beyond this class, I need to rename the eight fields in the base converter, change the setter parameter names and bodies, and adjust both draw loops so y iterates colorFromY..colorToY and x iterates colorFromX..colorToX, with the power loop changed the same way. The bounds check inside the loops, which skips pixels outside 0..w-1 and 0..h-1, stays as it is. Any subclass or other code that reads colorTop, powerLeft and so on directly still needs a look, because those fields are protected and would stop compiling.

A test should show the rename changes nothing. For a fixed ROI and steer, both off-centre and spanning the middle line, the values passed to setColorBounds and setPowerBounds should be identical before and after. The rounding should be checked at fractional and exact-integer edges. The set of pixels drawColor and drawPower write should also match, including when a bound falls outside the bitmap.